The restore-to-SD-card code in the photo viewer is hard to follow because of its names. The helper that moves a single photo into the granted SD card document is called as if it moved whole directories. A photo's path is held in a variable named like an SD card folder. The URI parsing uses throwaway names like dir2, dir3, items2 and pathSegments3. This misleads anyone reading or changing the restore flow. Rename these to say what they hold and do, with no change in behaviour. The code should read clearly before anyone touches this logic again.

The activity restores a locked photo to a user-chosen directory, and when that directory is on the removable card it goes through a DocumentFile tree grant. The logic appears twice, once in the result handler after the user picks a grant and once for an already persisted SdCardUri. Both copies decode the tree URI with URLDecoder, take the last path segment, and split it on a colon. If the grant is for the card root, they walk sdCardDocument down through the segments of selectedDir below the card path using findFile. Otherwise they compare the last directory name against selectedDir's name. The variables carrying this are dir2, pathSegments1, dir3, pathSegments3 and items2. None of those names says which URI is decoded, which one is relative, or that items2 holds the pieces of lastItem.

The worse naming is in the move step. moveDirectoryAndFiles is only ever given the absolute path of the photo on the current pager page, and its own doc comment already says it copies a single file. Its parameter is root and its local is rootPath. Callers store that path in selectedSDCardFolder, which is a file path, not an SD card folder. Someone reading the call site would reasonably assume a recursive directory move. Nothing in the body recurses: it scans one file, creates one document with the file's name and mime type, copies through an output stream, and deletes the source only after the stream is copied without throwing.

I'll rename rather than restructure. The duplicated parsing block clearly wants to become one helper, but that would change control flow around the wrong-permission dialog and the early returns. I'd rather keep this change behaviour-neutral so it can be reviewed by reading names alone. In the parsing I'll use decodedUri and decodedSegments, relativeUri and relativeSegments, and lastItemParts. The helper becomes moveFileToDocument(sourcePath, sdCardDocument) with a local sourceFile, and the callers' variable becomes selectedPhotoPath. In getExternalStoragePath the single-letter StorageManager s becomes storageManager, in both the API 30 branch and the branch below it.

The renames have to stay consistent wherever the names appear. The lambda passed to MediaScannerConnection.scanFile captures the final File, so sourceFile must stay final. Its uses for getName, copyToStream and delete all need updating. The non-SD restore path also reads the current photo path, into sourceFile, and gets the same selectedPhotoPath name. That branch is a different scope from the helper's local, so there's no clash. I also need to check that no other call site or reflection lookup refers to moveDirectoryAndFiles by name, and that no other file calls it. It is private, so probably not.

On edge cases, nothing changes on purpose. The split still drops the trailing empty string, so a root grant "ABCD-1234:" still yields one element. The substring still skips the separator with the +1. findFile can still return null partway through the walk. That already happens today and isn't this change's concern. I'll make sure no comment text, including the doc comment that mentions root, contradicts the new names.

A test should pin down that behaviour is identical. With a root grant and selectedDir "/storage/ABCD-1234/DCIM/Photos", the document walks to DCIM then Photos. A folder grant whose last name differs from selectedDir's name still shows the wrong-permission dialog. The moved file ends up in sdCardDocument under the same name, and the source is removed only after a successful copy.